The latest-album list screen has three problems. Its "album shown" analytics event fires before the screen knows which nav item it is showing, so the recorded title can be wrong or empty. A failed list request leaves the adapter stuck in its loading state. Album names with non-ASCII or reserved characters break the H5 share link. All three should work correctly.

In initView, AnalysisBehaviorPointRecoder.album_show(getTitleName()) runs first. Only then is mNav read from the intent extra "xxx". The comment there says getTitleName depends on the nav item, so at that moment it probably sees a null mNav. I'll move the analytics call to just after mNav is assigned and still before super.initView. In the request's onError, only endFreshingView() runs. The success path probably also calls adapterLoadComplete(), so after an error the adapter's load-more state never resets. I'll add that call to the error path.

For sharing, the URL is built by text-replacing the placeholders AAA, BBB and CCC. CCC gets mNav.name raw, so spaces, Chinese text, '&' or '#' corrupt the query. I'll URL-encode the name with URLEncoder using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw name rather than failing the share. That needs imports for URLEncoder and UnsupportedEncodingException. The later share title uses `name = mNav.name` and should stay unencoded. Tests should check the share URL for a name containing '&' and spaces, the adapter state after a failed request, and the title in the analytics event.